The loyalty screen's loading indicator misbehaves when spending bonuses overlaps with other loads. It can switch off while history or assessment is still loading, or be switched off by another load while the spend is still running. Separately, a failure while loading the connected service goes unhandled. The indicator should stay on until every operation finishes, including spending, and that failure should be logged instead of escaping.

Today spendBonuses writes loadingState.value directly to true and later to false. It bypasses the operations map that setLoading uses for codes 1, 2, 3, 4 and 6. Two things go wrong. The last other operation finishing while the spend runs recomputes the state from the map alone and hides the indicator. And the spend's own finally forces false even if other loads are still marked active. The fix that fits the existing design is to give spending its own code, 5, and route both the start and the finally through setLoading. The indicator then stays on until the last operation ends. I also need to add 5 to the list in the setLoading doc comment.

loadConnectedService launches a coroutine with no catch, so a repository exception is not handled in that block. I'll wrap it in try/catch and log through Logger2.logError, the same as the other calls. It still has no loading flag, so selectedService just stays null on failure and service events keep doing nothing. I'll update the comment so it no longer says there is no catch. Tests should cover overlap: start spend, finish another load, and the indicator stays on, and the reverse order. A failing spend must still clear its entry. A throwing loadConnectedService should leave selectedService null.